Settings rows in the list do not refresh their captions or colours when the language or theme changes. They define their own language and theme handlers, but the list never calls them. Rows also need a way to mark changed data and a switch for the selection highlight colour.

Today `ListCellHolder.onAction` passes the new language only to `onLanguageChanged`, and `onState` passes the theme only to `applyTheme`. The settings rows probably put their refresh code in methods named `updateLanguage` and `updateTheme`, which nothing calls, so those rows stay stale. I could rename the handlers in every settings row, but that touches many subclasses. Instead I'll add empty `updateLanguage`/`updateTheme` hooks to the base holder and call each one right after the existing hook. `BaseFragment` gets the same kind of fan-out: `onSettingsBound` hands on to `updateLabels` and `onLocaleChanged`, and `onSettingLoaded` hands on to `applyTheme`.

While I'm in this class I'll also add a few fields. `pendingUpdate` (false) marks cells whose data changed, matching `CellHolder`. `dirty` (false) marks rows whose values were applied and whose cells must be redrawn on the next pass. A static `highlightEnabled` (true) is the switch for the highlight colour. Where these are read and cleared elsewhere still needs a look.

One edge case: a row that overrides both hook pairs now gets both calls, in order, so I need to check that no subclass does the same work twice. Tests should pin down that `onAction` and `onState` call each hook exactly once, old one first, and that the fields start at false, false and true.